The function that assembles the home screen's UI state no longer matches the view model it reads from. It still asks for the selected data set, item and source ids under names the view model does not use for them, and it still produces the old UI state type rather than the content type the home screen now consumes. It should read the three selections from where the view model keeps them and return the current home screen content, so the screen builds and shows the right selections again.

Today completeUiState takes its three selections from viewModel.selectedDataSetId, selectedItemId and selectedSourceId. It turns each into a nullable id with valueOrNull, looks up the matching data set, item and source in the combined lists, logs what it found, and wraps everything in a CompleteUiState. The view model now keeps these selections in itemsState, sourcesState and historyState: the data set in the first, the item in the second, the source in the third. The result type the screen expects is now HomeScreenUiContent.

I read each state's value and cast it to DataSetIdState<Long>, imported under the alias Selection so the three lines stay short. The pairing of names to meanings is unclear from the names alone, so I add a comment saying these three states hold the data set, item and source ids. I don't invent new accessors on the view model. valueOrNull is now an extension on DataSetIdState in app.model. It gives the value for a PreferenceValue and null for Settings.DEFAULT or ResetPreferences, so "not read yet" and "reset" both mean nothing is selected, and the lookups that follow already handle a null id. The log line has to read itemsState.value in place of the old property. The constructor call changes to HomeScreenUiContent with the same arguments, led by dataSetSelection.

The cast to Selection<Long> is unchecked on the type argument. I probably need to confirm what these three states are declared to hold. A test should check three things. With PreferenceValue ids, the matching entries come out selected. With DEFAULT or ResetPreferences, nothing is selected. The emitted content still carries the original selection object.